On the "all circles" list, the page opened from the peer-help circle screen, a pull-to-refresh that fails because the network is down leaves the refresh spinner running forever. The circles that were already loaded should also stay on the list. The wanted outcome is that a failed refresh ends the refresh state and keeps showing the existing circles, so users are not stuck on a spinning header with an emptied list.

The change itself is a regression test in PeerHelpJobsTest. It opens PeerHelpAllCircleActivity the way PeerHelpCircleFragment's jumpTo does, and seeds the saveCommunityGroupListFor28 response with one followed group. It waits until the ListView lv_circle shows that one circle, then stops the fake server so the next load fails. The failure path is where I expect the trouble: the error callback probably never calls refreshComplete on the PtrFrameLayout, and it may also clear or replace the adapter data. I still need to read the activity's load callbacks to confirm which of the two happens, or whether both do.

The test calls autoRefresh on ptr_display and then asserts two things. First, isRefreshing eventually turns false. Second, the adapter still reports exactly one item. Checking the adapter count is better than checking for visible rows, because Robolectric layout is unreliable for that. I reuse the existing Idle.until helper, so waiting looks the same as in the neighbouring tests and no sleeps are needed. Stopping the server is a more faithful failure than returning a bad payload, because a bad payload might reach a different branch of the code.